Our zlib helper class misbehaves on bad input. Decompressing truncated or incomplete data never returns and just spins, and compressing to a stream that fails only prints a stack trace, so the caller thinks the write succeeded. Both cases should surface as proper failures the caller can detect and handle, not hang or fail silently.

In the decompress path the loop runs while the Inflater is not finished, calling inflate into a 1024-byte buffer. If the input ends before the end of the zlib stream, inflate keeps returning 0 and needsInput() stays true, so finished() never becomes true and the loop never ends. The same happens if a preset dictionary is required. I'll check for a zero return combined with needsInput() or needsDictionary() and throw a DataFormatException with the message "incomplete zlib data". That needs the DataFormatException import. I'm checking these conditions rather than only the zero return, because inflate can probably return 0 in other states where looping again is harmless. I still need to look at how the surrounding method handles that exception to be sure the caller actually sees the failure.

In compress, the IOException from the DeflaterOutputStream is caught and printed, which hides failed writes. I'll drop the try/catch and declare throws IOException. Callers of compress then have to handle or declare it, so every call site needs a look. Tests should cover three cases: truncated compressed bytes make decompress fail and do not hang; a normal round trip still works; and an OutputStream that throws makes compress throw.